The binding classes call `setText` through a `TextBindingAdapter` that sits under several different package names: `binding`, `bindingadapters` and `adapters`. This is inconsistent and fragile. All text binding should go through one standard, well-known adapter. Then the generated bindings resolve the same way everywhere and stop depending on scattered custom helpers.

In this class, `executeBindings` sets the address, name and phone text views with `binding.TextBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is nonzero. Other binding classes do the same thing, but they reach a `TextBindingAdapter` through other packages: `binding`, `bindingadapters`, `adapters`. Some reach it through imports and some through fully qualified calls. That split is the real problem. Each call site depends on whichever helper package it happens to name. I'll point every one at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. That means I don't need to add yet another unified custom adapter. Its text handling probably differs a little from the custom one, for example in skipping an unchanged set or treating null as empty. I still need to check that against what the custom helpers did.

The dirty-flag conditions stay exactly as they are, so views update in the same passes as before. Files that import the old class need the import swapped too. A few files still call `ViewExtensionsKt2.setCornerRadiusDp` and `setOutline`, and those should move to `ViewExtensionsKt` while I'm in there. A test should bind a view state and check that address, name and phone show its values. It should then change the state and check they update.